The integrity service manager's constructor still takes a parameter typed by a class from the Play Core integrity package with the unclear name `q`. This ties the module to that external library. The manager should build and run using only the project's own types.

Right now `IntegrityServiceManager` imports `com.google.android.play.core.integrity.q` and uses it as the type of the `deathListener` constructor argument. That argument sits next to a separate `@Nullable DeathListener listener`. The name `q` says nothing about its role. As long as that import stays, the file cannot compile without the external integrity package. I want the signature to point at a type in `io.selmetor.spring.integrity`, so the import becomes `Placeholder`.

I could drop the argument entirely, but that changes the constructor's arity and every call site. Swapping only the type keeps the shape the same, and it matches how the in-app review client passes a holder singleton into its own manager.

Every caller that passes a `q` instance now has to pass the new type, so I still need to check those call sites. I also need to look at how the body uses `deathListener`.

A test should construct the manager with the new type and a null `DeathListener`, and confirm that the class builds with no reference to the Play Core package left.